Callers across the codebase turn a changed-flags int into its normalised form through a scatter of differently named helpers: getFlag, changedFlag, changedFlags, changedFlagsOf, normalizeFlags, encodeKey, groupKeyFor. That hides the fact that they all do one thing. Every call site should go through a single, consistently named entry point.

In RenderLambda4, both switch branches compute the flags for SharedHelpers2.drawBackgroundBox as ComposeHelpers.getFlag(1), ignore the int the caller passed, and return unitValue. The other lambdas do the same kind of conversion under other names. Some pass a constant such as 1, 7, 65, 3073 or 12582921. Others pass a captured mask with bit 0 forced on, as in this.changed | 1. Because each name differs, a reader cannot tell they are equivalent. I'm routing all of them through IntUtils.changedFlags and not keeping one of the existing ComposeHelpers names, because none of those names is used consistently.

Here only the call changes. The argument stays 1, and the other arguments, the branch structure and the return value stay as they are. The change only holds if IntUtils.changedFlags gives the same result as each old helper did for the same input. That probably holds, but I still need to check each old helper. Files not covered here need the same rename, and the old helpers should probably be removed once nothing calls them. A test should pin that changedFlags(1) matches what getFlag(1) returned before, and it should do the same for a masked input such as 6 | 1.